When the fence detail screen opens, the map sometimes fails to zoom to fit the fence. It can land at the wrong zoom level, often a very zoomed-out one, because the fitting level is computed before the map view has a real size. The map should reliably frame the whole fence on every open, still capped so small fences are not over-zoomed.

Right now the zoom level is computed with VLatLngBounds.zoomLevel from mapAdapter.getMapView().getWidth() and getHeight() as soon as the bounds are filled in. Only the animation is delayed by 250 ms through runOnUiDelayed. The comment claims that delay gives the view time to lay out, but the level is already fixed by then. If this runs before the first layout pass, width and height are probably zero and the level is garbage. The cap at 16 only limits zooming in, so a bogus low level gets through unchanged.

My fix is to post the whole computation onto the window's decor view, so it runs after the view hierarchy has been measured. The cap and the existing delayed animation stay inside that runnable, as they are. I prefer posting over simply lengthening the delay because it ties the measurement to the layout pass instead of to a guessed timing. A global layout listener would also work but needs explicit removal, while a post is one-shot. I still need to check that mapAdapter.getMapView() is non-null and attached by then. A test should open the screen and confirm the final zoom is computed from non-zero dimensions, never exceeds 16, and keeps the fence in view.